When the pointer input handler behind the instant press modifier restarts in the middle of a gesture, the Press interaction it emitted is never closed. Collectors such as ripples or pressed-state indicators stay stuck pressed. Any interrupted press should end with a cancel so each Press is always paired.

Right now `instantPressSource` emits a `PressInteraction.Press` by launching into `scope`, then suspends in `waitForUpOrCancellation(PointerEventPass.Main)`. A null result (the gesture was consumed or left bounds) and a normal up both lead to an ending interaction that carries the original Press. The gap is when the coroutine itself is cancelled while suspended there. That probably happens when the `pointerInput` block restarts because its keys change, or when the node is detached. The suspension then throws `CancellationException`, neither ending is emitted, and collectors never see the Press end.

I'll wrap only the wait in a try/catch on `CancellationException`. The catch launches an emit of `PressInteraction.Cancel(interaction)` on `scope` and rethrows so cancellation still propagates. I'm not using a finally block, because the normal path already emits its own ending and a finally would double it. I launch on `scope` rather than emit inline because the gesture coroutine is already cancelled and a suspending emit there would not run. This also keeps the existing rule that emission never waits on collectors. A test should restart the handler mid-press and assert that exactly one Cancel paired with the Press reaches the source.